VideoSelectView still compiles against the old shared-library packages. It imports PhotoInfo and DateFormatUtil from common.core.base and calls helper names that the consolidated library no longer offers. It has to build against the unified lib.common.base model and utilities, like the other screens being moved over. Video selection preview should behave exactly as it does today.

VideoSelectView imports PhotoInfo from common.core.base.media and DateFormatUtil from common.core.base.util.time. It sizes items with UiUtils.dp2px(5f). For items that are not VideoItem, it loads the cover through photo.getCoverUrl() and shows the "uploaded" label. The shared classes are being unified under lib.common.base. Sibling code such as PhotoAddGridView, FaceImportFragment and GrowRecordDetailFragment is moving to lib.common.base.model.PhotoInfo, lib.common.base.util.time.DateFormatUtil and UiUtils.dpToPx. Those are the same places this view should point to.

The old PhotoInfo had several URL getters: getCoverUrl here, getThumbUrl and getImagePath elsewhere. In the other files these are becoming getPreviewUrl, so I use that for the cover here. I still need to confirm that getPreviewUrl returns the same cover URL for uploaded non-video items. If it returns something else, the preview would change silently. The padding has to stay at 5dp so the 16:9 width math in the comment still holds. A test should check that a non-video PhotoInfo still shows its cover URL with the uploaded text, and that item dimensions are unchanged.